The activities in the vcard/user-info area no longer compile against the shared base and utility code. That code has moved to a common utility package with new names: the OSS URL helper, the network check, the XMPP flag callback on the base activity, and the title-bar image-button setter. ModifyVcardIdActivity still points at the old app-local helpers and the old base-class hooks. It has to be brought in line so the module builds and keeps its current behaviour. That behaviour is showing the avatar, the offline toast, and the back button.

ModifyVcardIdActivity currently imports cn.garrora.zq.util.AvatarUrlHelper and cn.garrora.zq.util.NetworkUtil. It overrides handleXmppFlag from CustomTitleActivity and calls setTitleBarLeftImgBtn for the back arrow. Those entry points have moved. Avatar URLs now resolve through cn.garrora.util.OssStorage.getInstance(context).getUrl(...). The network check is cn.garrora.util.NetworkUtils.isNetworkAvailable. The base class now expects onXmppFlag and setTitleBarLeftImageBtnSrc. With the old names the override no longer matches the base method, and the imports are probably unresolved, so the file won't build.

The fix is a straight rename. The logic stays as it is. The avatar is still loaded only when vcard.getPhotoUrl() is non-empty; otherwise the image view keeps whatever the layout gave it. The save button still shows the no_network toast when offline and the have_connected toast when not authed. I could add a local adapter that keeps the old helper names, but the sibling activities (UserInfoDataActivity, UserIntroductionActivity, RecommMsgSetting, PhotoWallListActivity) move straight to the new names. Matching them keeps one convention across the project.

The one place that needs care is the URL resolution. Here the old call was getImageUrl. UserInfoDataActivity used getFullUrl, and UserIntroductionActivity used getUrl. All of them now collapse into OssStorage.getUrl. I should check that getUrl produces the same URL that getImageUrl did for a bare photo id; otherwise avatars could silently break. A quick check is to open the screen with a vcard that has a photo and one without. The first should load the image and the second should leave the view's existing content alone. Then tap save with the network off to confirm the toast. The empty onXmppFlag override must stay, to satisfy the base class.